The audio processor API is hard to read and use. The format class, the processor interface, the shared empty buffer, the "not set" format and the exception for unsupported formats all have one- or two-letter names such as pb, sb, rb, a, c, d and e. Anyone writing or testing a processor, like the stereo-to-mono downmix test, has to remember what each letter means. The types, the constants and the interface methods (configure, isActive, getOutput, queueEndOfStream, isEnded) should have descriptive names. Behaviour must not change, and the existing tests should read clearly against the renamed API.

Right now BaseAudioProcessor implements an interface called sb. Its format type is pb, with pb.e as the "not set" value, and the shared empty buffer is named a. Configuring goes through d, which records the input format even if onConfigure throws rb. It then returns the output format, or pb.e when the processor is inactive. a() reports whether the processor is active, meaning outputFormat is not pb.e. c() hands out pending output once and then returns the empty buffer. e() queues end of stream, and b() is true once ended and all output has been taken. The names are so short that the test reads like a cipher, and one letter means both a buffer and a method.

I'm renaming rather than adding wrapper methods with readable names next to the short ones. Wrappers would leave two ways to call everything, and the short names would still leak through fields like inputFormat's type. The new names are AudioProcessorFormat with NOT_SET, and an AudioProcessor interface that holds EMPTY_BUFFER and declares configure, isActive, queueInput, getOutput, queueEndOfStream, isEnded, flush and reset. UnhandledAudioFormatException keeps the rejected format. The logic in BaseAudioProcessor stays as it is: configure still records inputFormat before calling onConfigure, flush still copies the configured formats into the pending ones, and reset still returns everything to NOT_SET. I'll update the comments that mention pb.e or a so they name the new identifiers.

Because the types and methods are renamed, every implementer and caller has to follow. That includes the Downmix processor in this test, and probably other processors and the audio sink code, which still need a look. The equality check in the format class has to compare against the renamed type. NOT_SET is still compared by identity in isActive, so subclasses must return the NOT_SET constant itself, not an equal copy.

The test's assertions stay the same; they just use the new names. Configuring 44100 Hz stereo 16-bit should give mono and make the processor active. Output is handed out once, then EMPTY_BUFFER comes back. isEnded is true after end of stream and false after flush, and flush keeps the pending output format. Mono input gives NOT_SET and an inactive processor. Encoding 4 throws UnhandledAudioFormatException but inputFormat is still recorded. After reset, pendingInputFormat is NOT_SET.